In ChatViewModel, the flag called "chatEnabled" is actually set to true when the soft keyboard opens and to false when it closes. Its name suggests a chat on/off switch, which misleads readers, especially since a separate chat-switched-off state already exists. Rename the flag so it says what it tracks, with no change in behavior.

The only writers of chatEnabled are the keyboard listeners in JalrovikChatFragment and JalrovikChatActivity. keyBoardShow sets it true and keyBoardHide sets it false. Its readers pass isChatEnabled() as the third argument of updateChatPermission. So the value is keyboard visibility. Because the name sounds like whether chat is allowed, it is easy to mix up with isChatSwitchedOff(), or with the authority check that decides whether showCloseChat runs. I'm renaming the field, getter and setter to softKeyboardShown, isSoftKeyboardShown and setSoftKeyboardShown. This is a pure rename. The getter keeps its null-safe "value is non-null and true" check, and the setter still calls setValue. I'm not changing the order of the keyboard callbacks, which set allowAllMembers next to this flag.

Every caller in the fragment and the activity has to move to the new names in the same change, or the build breaks. I'll also search the project for any other use of the old names. I should probably check the updateChatPermission parameter name too, although renaming it isn't required. No new test logic is needed. At most, a test can confirm that keyboard show and hide still flip the value passed to updateChatPermission.